In AdvertisingIdStub, the method that turns an IBinder into an AdvertisingIdInterface keeps the local interface in a variable called queryLocalInterface. It shares its name with the method it holds the result of, which makes the code harder to read. Give it a short, clear name and leave behaviour unchanged.

Right now the conversion method returns null when the IBinder is null. Otherwise it calls queryLocalInterface with the "com.google.android.gms.ads.identifier.internal.IAdvertisingIdService" descriptor and stores the result in a local that is also named queryLocalInterface. If that result is an AdvertisingIdInterface it is cast and returned, and if not a new AdvertisingIdProxy wraps the binder. Having a variable and a method call with the same name on one line makes the code awkward to scan, and that is the only problem here.

I'll rename the local to `local`. I'm keeping the lookup inline rather than reshaping it, because the control flow is already minimal. The descriptor string, the null check, the instanceof check and the proxy fallback all stay exactly as they are. Nothing outside this method refers to the local, so no other code needs to change. A test, if one exists, would only need to confirm the same three outcomes as before: null in gives null out, a matching local interface is returned as-is, and any other binder comes back wrapped in an AdvertisingIdProxy.